The gallery's audio page stalls the screen. Building it, even while the user is still on the video page beside it, prepares the player synchronously on the main thread, so paging can freeze until the source is ready. A playing audio player also keeps running and stays allocated after the user pages away or the gallery closes. Building the audio page should not block, and an audio page that is taken down, by paging off or leaving the gallery, should release its player.

Today the pager adapter's instantiateItem creates an Audio for an audio page and calls initialize, which reaches initPlayer and then MediaPlayer.prepare(). That call blocks until the source is ready. Because the pager builds neighbouring pages ahead of time, the stall already hits when the user moves onto the video page. destroyItem only removes the view, so nothing releases the player. lastAudio only pauses the previous player, and only when a new audio page is built.

I switch initPlayer to prepareAsync and keep the existing policy of logging failures. initialize now has to wait for the player to be prepared before it sets the total time, the seek bar and the play button, since all three read the duration or need a prepared player. A source that fails should leave those controls unset rather than act on an unprepared player. To release players, the page view keeps its Audio as its tag. destroyItem releases it when the tag is an Audio. onDestroy sets the adapter to null so every remaining page is destroyed. I use the view tag and not lastAudio because lastAudio only points at the most recent page.

The test should give ShadowMediaPlayer a media info with a preparation delay. It then checks that clicking right onto the video page takes less uptime than that delay. It idles the main looper past the delay before pressing play, and it still checks play and pause. Finally it starts playback, pages left twice, and asserts the shadow player reaches State.END.